When a user adds a referral in the add-referral dialog and the server accepts it, nothing lets us attribute that event in Adjust. We want each accepted referral reported with the show's vertical, so marketing can attribute referral additions correctly.

The view model already has addReferralResponseAndVertical, which pairs each API response with the vertical of the show being referred. From it, or from the neighbouring addReferralApiSuccess, it derives dismissDialog and the other outputs, but no output carries the vertical of a successful add. To attribute the event, the UI layer needs a stream that emits that vertical string whenever the server confirms success. I will filter addReferralResponseAndVertical on the response body's success being true and map to the vertical. A null body or a false success emits nothing. I am not reusing addReferralApiSuccess because the vertical is needed, and that stream probably lacks it.

The outputs data class gains trackAdjustReferralAdded as an Observable<String>, and the returned outputs set it. The dialog or fragment that binds the outputs then has to subscribe and send the Adjust event. Tests should check that a successful response emits exactly one value equal to its vertical, and that failed or empty-body responses emit nothing.